The prayer context loader is written against helper types whose names say nothing, such as bdu, bep, bju, bjr and bkb. Nobody can tell which stream operator or logger each call stands for. The location fetcher and the new prayer repository it depends on now speak plain RxJava 1 Observables, so the loader no longer fits its neighbours. I want it written directly against RxJava 1 and Timber, keeping its current behaviour: caching, the loading and error flags, subject replacement after errors, and staleness refresh. Then it builds and can be read and maintained.

The loader keeps the last Summary, the last location and the last preferred prayer code. It shares results through a subject and uses two AtomicBooleans, loading and errored, to decide whether a call starts work. Every stream call goes through cryptic names. The subject is a bju, created by bjr.TJ(). Streams are bdu, with bQ, a, b, c, Gw and Sg as methods. Callbacks are bep, and logging is bkb.i. The collaborators it calls have moved to rx.Observable: LocationFetcher.getLocation and the repository's fetchByCode and fetchByLocation now return Observable<Location> and Observable<Summary>. The loader has to meet them on the same types.

Before renaming anything, I work out what each call does from how it is used. bdu.bQ(value) wraps an existing value, so it is Observable.just. Gw() exposes the subject read-only, so it is asObservable(). Sg() takes one item, because currentOrAwaitContext waits for the "next emission", and LocationFetcher already uses first() in that role. The overloads of a and b are the trickiest. a with a bep is a per-item side effect, which is doOnNext. a with a no-argument lambda runs as work starts, so it is doOnSubscribe, and that is where beginLocationLoading and clearErrorOnLocation belong. b with a no-argument lambda runs at the end, which is doOnTerminate. b with a Scheduler is subscribeOn(Schedulers.io()). c maps each item into another stream, which is flatMap. The two-callback a in getContext and refreshForLocation is subscribe with onNext and onError. bjr.TJ() becomes BehaviorSubject.create(), and bkb.i becomes Timber.i.

I keep the mapping one-to-one instead of restructuring with something like switchMap, defer or doAfterTerminate. The ordering matters here. doOnTerminate clears the loading flag before onError reaches the subscriber, so propagateError sees loading as false. Only then can resetSubjectIfNeeded later swap the errored subject. On success, doOnNext updates the context before emitContext runs in subscribe. I leave the raw Observable returns of loadForLocation and loadForPreferredCode as they are, along with the casts, so behaviour does not change.

There are edge cases to keep intact. A BehaviorSubject that has errored replays that error to new subscribers. This is why resetSubjectIfNeeded replaces it only when errored is set and no load is running. In currentOrAwaitContext, first() over the subject returns the latest value if one exists. Normally the currentContext check has already answered in that case. In refreshForLocation, errors must still be swallowed by ignoreError, so a refresh never sets errored or ends the subject. lastLocation is still recorded before fetching. When no preferred code is set, loadContext must still fall back to the location path.

Other files are affected too. LocationFetcher and the repository already return Observable. Any other caller of getContext or refreshForLocation that still expects bdu will need a look. Timber needs to be a dependency and planted somewhere, probably at application start, or the log lines go nowhere.

Tests should pin down several behaviours. With a cached context, currentOrAwaitContext emits it immediately. getContext without force during a running load starts no new fetch and returns the subject. After an error, the next getContext gets a fresh subject that can emit. refreshForLocation with an error leaves hasError false. A location at exactly the threshold distance counts as stale. The loading flag is false by the time a subscriber sees the error.